The core classes MainActivity depends on (its view model, the thermometer service model and the event-code enum) now expose their state as Kotlin properties, not Java-style getter and setter methods. MainActivity still calls the old accessors, such as getViewModel(), getUserCms(), setLastTemp() and getCode(), so the app module no longer builds against the updated core. MainActivity needs to work with the current API without any change in behaviour: the CMS setting, the last-temperature "no reading" marker, the alarm dismissal time and the BLE-status event handling must all work exactly as they do now.

MainActivity reaches into several collaborators through explicit accessor calls. It reads and writes the CMS flag with getViewModel().getUserCms() and setUserCms(). It logs and checks the selected user through getViewModel().getUserIndex(). It records the alarm dismissal minute with ThermoServiceModel.setCheck10(...). It stores and checks the shared last temperature through the static MainActivityViewModel.setLastTemp/getLastTemp. It compares incoming event types against EnumEventCode.ERR_BLESTATUS.getCode(). In other places the same file already uses the property form, for example viewModel.dismissNoti() and EnumEventCode.E_END.code, so the file is half in one style and half in the other.

The breakage comes from the callee side. Once those members are declared as Kotlin properties (userCms, lastTemp, check10, code, and the activity's viewModel), Kotlin callers can no longer use the synthetic getX()/setX() names. Those names exist only when Kotlin calls Java code. So every call site here has to move to property syntax. The fragments have the same problem and get the same treatment: they now assign (activity as MainActivity).mFragment directly and read viewModel.lastScanTime. That suggests mFragment is a public var on the activity, which fits how this file already uses mFragment.

I prefer to update the call sites over adding @JvmName annotations or wrapper getters on the view models. Wrappers would keep two ways to reach the same state, and that is the inconsistency this file already suffers from. getUserIndex() is the exception. It is still called as a function, so I leave it that way. I also still need to check that it really remains a method on MainActivityViewModel and did not become a property.

Behaviour has to stay identical, and the sentinel is the part most likely to go wrong. Disconnect, device off (E_END) and ERR_BLESTATUS each reset lastTemp to -2000.0f inside Completable.fromAction on the main thread. The temperature branches call setDialogTemp only while lastTemp != -2000.0f. A reading of 0.0f must not overwrite lastTemp. All of these comparisons and literals stay exactly as they are. The only change is the accessor. lastTemp is still reached through the class name, so it has to stay a shared (companion or object-level) value and not an instance field. Otherwise the branches would stop seeing each other's writes. The check10 assignment for E_LOW and E_HIGH_CN keeps its current expression and still applies only to those two codes. Every other event is just cleared.

The CMS round trip matters too. chkDestroy writes viewModel.userCms from the settings fragment's callback, and getCmsValue reads it back. Both now go through the same property, so they must hit the same backing storage that setUserCms/getUserCms used before. I should make sure userCms is a var with a real backing field and not a computed getter that recomputes its value from the user record each time it is read.

For verification, the first check is that the app module compiles against the core. Beyond that, a useful test drives chkDestroy(true) and then checks that getCmsValue() returns true. Another sends a disconnect or an ERR_BLESTATUS event and confirms that MainActivityViewModel.lastTemp is -2000.0f afterwards and that a following temperature event does not trigger setDialogTemp. A third sends a 0.0f reading after a real one and checks that the real value survives. The back-press path with no user selected should still end the process, since that branch depends only on getUserIndex() returning null.